The base widget class names two of its core methods poorly. The accessor for a widget's current phase (shown and idle, animating in, or closing) is called "state", and popups read it to choose where cells sit and whether the tooltip shows. That invites confusion with the many other things called state in the UI code. The method that reports selection, submit and cancel to listeners has a name that does not say who receives the call. Every widget subclass, including the choice popup, should use clearer names, and behaviour and event codes must stay exactly as they are.

The choice popup reads its phase through getState() at several points. Phase 0 puts each cell at startX, draws the item cell centred over the selected slot, draws the pulsing cursor and opens the tooltip once. Phases 1 and 2 pick the two directions of the sine-eased slide in layoutCells, and phase 2 also closes the tooltip. From the formulas, 1 is probably the opening animation and 2 the closing one. The popup sends events through fireEvent: code 2 when the selection moves (from touch or keys), 4 with 0 on cancel just before close(), and 1 with the selected index on submit.

The problem is only the names. "State" in the base Widget2 class is really the lifecycle or animation phase, and in these subclasses it sits next to fields such as confirmedIndex and tooltipShown, which are state in the everyday sense. fireEvent says nothing about listeners. The base class is getting clearer names, getPhase() and notifyListeners(), and every subclass has to follow. That means this popup, and also ListPanel, ItemList2 and TurnPanel, plus probably more subclasses elsewhere.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two ways to say the same thing across a codebase that is already inconsistent. A plain rename lets the compiler find every caller, so nothing keeps the old spelling by accident. No arithmetic or condition should change. Every comparison against 0, 1 and 2 stays the same and only the method called changes. Every event id and payload stays the same, and each notify call keeps its place relative to playSound, close() and submit().

One call needs care: this.tooltip.getState() != 2 in paintContent. I am leaving it as it is for now. Whether that is correct depends on the tooltip's type. If it is a Widget2 subclass, the rename would stop it compiling and it must become getPhase() too. If it is another class with its own getState, it should stay. I need to check that type before finishing. The touch branch also needs a look: it reports the move with code 2 and then sets old = i so the later check does not report it again. The rename must not disturb that ordering.

Beyond the popup, ListPanel's consumeHold and ItemList2's shouldHandleInput gate input on phase 0, so they must switch to the new accessor. ListPanel's many cancel, submit, page and selection notifications need the new method name. TurnPanel's submit notification does too. Any listener implementation that matches on the method name by reflection or by string would break silently, so I should search for such uses as well.

A test should fix the behaviour, since the rename itself is checked at compile time. Open a choice popup and move the selection. Exactly one event 2 should arrive with the new index, including through the touch path. Cancel should give event 4 with payload 0, then close. Confirming a new index should give event 1 with that index, then submit. During phase 0 the tooltip should open once and not every frame. It should close once the popup enters phase 2. Cell x positions at given elapsed times in phases 1 and 2 should match the values from before the rename.